The muxer sink code has local variables and comments that describe the wrong things. A `Timecode` is stored in a variable called `format`. The XMP data string is called `title`. The reel name is held in a variable called `language`. Some comments name conditions the code doesn't check: "has extradata" where it tests interlacing, and `getIsAdaptive()` where it reads the fast-start setting. Anyone reading or reviewing the metadata and movflags logic is misled about what gets written where. I'd like names and comments that match what the code actually does, with no change to behaviour.

Right now, when the muxer sink sets global metadata, it reads `getTimecode()` into a variable named `format`, `getCreationTime()` into `date`, and `getXmpData()` into `title`. It then writes them under the "timecode", creation-date and "xmp" keys. The per-stream metadata path reads `getReelName()` into `language` and stores it as "reel_name". The logic is correct, but the names point at the wrong concept. A reader could easily think a container format or a title tag is involved.

The comments have the same problem. The field-order comment says the order comes from `getFieldInfo()` only when the stream has extradata, yet the guard is `video.isInterlaced()`. The movflags comment says moov_size depends on `getIsAdaptive()`, but the branch reads `getUseFastStart()`. These are probably leftovers from copied code or earlier APIs, and they no longer describe the conditions.

The fix I want is a pure rename plus comment corrections. I'll rename `format` to `timecode`, `title` to `xmpData` and `language` to `reelName`, update every use including the debug log argument, and rewrite the comments to name the real conditions. I could extract helpers or restructure the metadata block, but that would mix behavioural risk into what should be a readability fix. Keeping the change to names and comments keeps the review trivial. The "Setting file timecode to {}" log message still logs the timecode value, so its wording stays.

I need to watch for shadowing. The name `timecode` must not collide with another local or field in that method, and the date block already declares a local `dateFormat`, so removing `format` frees nothing it depended on. I also need to check that no later code in the method still refers to `format` or `title`. The same kind of misnaming appears in related places: the ALE exporter calls a `Timecode` `formatInfo`, and a ProRes session comment mentions `getFormat` where it means `getTimecode`. Those should be corrected in the same pass so the vocabulary is consistent across the exporters.

No behaviour changes, so existing tests should keep passing untouched. If coverage is thin, a useful test would mux a short file with a timecode, creation time, XMP string and reel name set. It would then check that the output metadata has "timecode", "xmp" and the stream's "reel_name" with the right values. For MP4 or MOV, it would check that movflags includes write_colr, and that moov_size appears only when fast start is enabled and every stream has a known duration.